The video player fragment passes its ad material and archetype around under hand-typed string keys, "ad_material" and "ad_archetype", and it checks the API level against a bare 21. The game-details screen it launches reads the same "ad_material" key, also spelled out by hand. If one side's spelling drifts from the other, the details screen silently gets no material. The bare number also hides which Android release it means. The player should share one definition of these keys with the code that builds its arguments, and its version check should say which release it targets.

Right now NormalVideoPlayer reads its arguments with getSerializable("ad_material") and getSerializable("ad_archetype"). When the user opens the game details, it starts AndroidGameDetails with putExtra("ad_material", ...), and that activity reads getSerializableExtra("ad_material"). The contract only holds because the literals happen to match. The arguments are probably put into the fragment's bundle by the ActivityAd side of the advert code. So I want ActivityAd to own the names as KEY_AD_MATERIAL and KEY_AD_ARCHETYPE, and I want every reader and writer to refer to those. A private copy inside the player would only add another place where the name can drift. I still need to check where ActivityAd itself fills the bundle and make sure it uses the same constants.

In initLoadIndicator I'm replacing SDK_INT < 21 with Build.VERSION_CODES.LOLLIPOP. The value is the same, so the white color filter still applies only below Lollipop. While I'm at it, I'm cleaning up similar bare numbers in related helpers too: API level 9, a target SDK of 23, HTTP 200, and the literal 2 passed as the failed download result. For that last one I'm exposing DownloadTask's result codes at package level. None of this should change behaviour.

The thing to watch is an old bundle or intent written with the literal strings. Once the constant values equal "ad_material" and "ad_archetype", nothing breaks. A test should confirm that the player finds its material and archetype when the arguments are built with the constants. It should also confirm that AndroidGameDetails receives the same material when launched from the player, and that a missing argument still makes the argument check return false.